The date helper class has two public methods whose names say "Data" where they mean "Date": `getStringDataYM` and `getStringDataY`. They should be called `getStringDateYM` and `getStringDateY`. Several methods also take cryptic parameters (`tt`, `da`, `ds`) and copy each one into a local called `time` or `date` on the first line, which adds noise and makes signatures and IDE hints unhelpful. The wanted outcome is correctly spelled method names and meaningful parameter names, with every method returning exactly the same strings as it does today, so callers and readers aren't misled.

Today each of these helpers takes an opaquely named argument and assigns it to a local before doing any work. `getStringDataYM(Date da)` starts with `Date date = da`, and `getwxConversationDate`, `getwxMessageDate`, `getwxPayTime`, `getwxBillTimes` and `getDateTips` all start with `long time = tt`. `getDate(Date ds)` does the same a few lines into its body. The locals are plain aliases and the rest of each body only uses `date` or `time`. If I give the parameter that name directly, every body after the signature stays the same and so does the output. Any later reassignment of `time` or `date` inside a body would now reassign the parameter, which Java allows because none of these are declared final, so behaviour doesn't change.

The other defect is in the names themselves. `getStringDataYM` and `getStringDataY` format a date as "year年month月" and "year年", so "Data" is just a misspelling. I'm renaming them outright instead of keeping the old names as deprecated forwarders. A second name for the same thing would keep the typo alive, and these are small static utilities, not a published library API. The cost is that any call site using the old names won't compile. I still need to search the project for `getStringDataYM` and `getStringDataY` and update every caller. I don't expect to find many, but I haven't checked.

The comment in `getwxBillTimes` that says the result is zero-padded "however recent tt is" refers to the old parameter. It has to say `time`, or it will point at a name that no longer exists. I'm leaving the `getwx...` prefixes and the Chinese comments alone. They're unusual, but they aren't wrong, and renaming more public methods would only widen the caller churn.

A test should pin down that behaviour is unchanged across the rename. `getStringDateYM` should give the year, then 年, then the unpadded month (plus one, since `Calendar.MONTH` is zero-based), then 月. `getStringDateY` should give the year followed by 年. `getwxBillTimes` should always give the "yyyy年MM月dd日 HH:mm" form for both recent and old timestamps. For the "now"-relative helpers, tests that pass fixed timestamps would catch an accidental mix-up between parameter and local during the edit.